ProfileFragment is hard-wired to the framework android.app.Fragment and spells out the full package path for the user model. Other screens that host it probably expect the fragment type this file imports. It should extend that type and read cleanly.

Right now the class declares itself as extending android.app.Fragment by its full name. That pins it to the framework fragment no matter what the file's imports say. onCreateView also declares its user as com.aldelio.amulet.model.AmuletUser in full. If the hosting activity manages fragments through a different Fragment class, probably the support one, it cannot add this fragment. Spelling the supertype in full is the likely cause. I'll switch the supertype to the simple name Fragment and shorten the user declaration to AmuletUser, so both resolve through the imports.

Since no other file changes, I still need to check the imports. Fragment has to resolve to the intended class and AmuletUser has to be imported, or the file won't compile. If Fragment resolves to a different class, calls such as getActivity() must still behave as before. The call to AmuletUserHelper.getInstance().getUser(getActivity()) must still type-check against the imported AmuletUser. A test should confirm that the hosting activity can add ProfileFragment through its fragment manager and that onCreateView inflates fragment_profile without errors.